The vehicle screens misbehave when the server returns unusual but valid responses. If the car model or car make lookup succeeds with error code 0 but returns an empty list, the app fails before the presenter ever receives the list, so the user sees no models or makes and gets no message. Separately, when editing a vehicle, a non-zero error code from the server is silently ignored, and the user never learns the edit failed. Empty lists should reach the presenter normally, and a failed edit should show the server's message, as the other calls already do.

In MyVehicleInteractorimpl, the success branches for the car model and car make responses call get(0) on the returned list only to log the first entry's name. That log line runs before LoadCarModelList or loadMakeList is called. So an empty getCarModelData_arr or getMakeData_arr with error code 0 throws an out-of-bounds exception, and the presenter is never called. The logging is diagnostic only, so I guard it with a size check and still pass the list on unconditionally. The presenter then decides how to show an empty list. I could drop the log entirely, but keeping it behind the check preserves the existing debugging output when data is present. The edit-response handler already uses the same size() > 0 pattern for vechicleData, so the fix matches nearby code.

In the edit-vehicle handler, only status == 0 leads to a presenter callback (afterEditSuccess). A non-zero getErrorcode() falls through with nothing, and the view probably stays in whatever loading or editing state it was in. The model and make handlers already send data.getMessage() to onResFailiture in their else branches, so I add the same else branch here. I also fix the comment there, which now describes the old silent behaviour. Whether the presenter's onResFailiture also clears any loading indicator still needs a look, but that is the existing contract for the other calls.

Edge cases: a null list from Gson when the array key is missing would still fail at size(). I'm not handling that here, but it is worth checking against the server's responses. Tests should cover three cases: model and make responses with error code 0 and an empty array still call LoadCarModelList and loadMakeList with an empty list and the message, a non-empty list behaves as before, and an edit response with a non-zero code calls onResFailiture with the server message and not afterEditSuccess.